ThrowableHelper still leans on small in-project helper classes with unclear names (Checks, ArrayHelper, PlatformImpl, ReflectionImpl) for null checks, equality, picking the single element of an array, and building the platform object. The Kotlin standard library already provides these, and the rest of the code should rely on one well-known set of helpers. The helper should run on the Kotlin runtime's own classes and keep its behaviour: attaching a suppressed exception to its cause when Throwable.addSuppressed exists, and refusing a null cause or exception with a NullPointerException.

Today addSuppressed checks both arguments through Checks.checkParameter, then invokes the Method cached in SuppressedMethodHolder if it is not null. The holder's static block takes Throwable.class.getMethods(), checks the array with Checks.checkExpression, and looks for a method named "addSuppressed" whose only parameter type is Throwable, using Checks.areEqual and ArrayHelper.single. It also scans for "getSuppressed" without keeping the result. createPlatformImpl hands back a ReflectionImpl typed as PlatformImpl.

Each of these has a direct Kotlin runtime counterpart, so I am mapping them one to one. The argument checks become Intrinsics.checkNotNullParameter, the array check becomes Intrinsics.checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. For the parameter check I use ArraysKt.singleOrNull rather than single. The comment says a match needs exactly one parameter. singleOrNull returns null for zero or several parameters, so the comparison with Throwable.class simply fails instead of throwing inside a static initializer. ArrayHelper.single probably throws on a size other than one, and that could break the holder's class initialization. createPlatformImpl becomes a kotlin.random.Random backed by FallbackThreadLocalRandom.

The return type of createPlatformImpl changes from PlatformImpl to Random, so every caller that expects PlatformImpl still needs a look and has to be moved over. The old helper classes may become unused afterwards. That also needs checking before removing anything. One edge case is addSuppressed being absent, on older Android. Then the field stays null and the call does nothing, and that does not change.

A test should pin down the two visible behaviours. After addSuppressed(cause, closing), cause.getSuppressed() holds exactly closing. A null cause must end in a NullPointerException from the parameter check. The catch clause in addSuppressed has to let that exception through rather than swallow it, which I still need to confirm. Running it under Robolectric keeps it close to the Android runtime the app targets.